The settings screen no longer builds against the shared base library. Its overrides don't match the lifecycle hooks that BaseActivity declares. It also reads `vm` instead of the base class's view model property. Its imports point at packages that don't exist in the app module: preferences, the session token, view binding and the request-body helpers.

I want the screen to compile against the current base library, app packages and OkHttp with no visible behaviour change. The name-display choice, logout and update check must work as before, and the screen should match the other activities being brought in line.

Right now SettingActivity overrides getViewModelClass, bindingView, initData and setClickListeners, and calls vm.check. The base class it extends is com.lanlenix.baselibrary.activity.BaseActivity, and the sibling screens (About, Splash, Bluetooth) are moving to providerVMClass, getViewBinding, initView, setListener and the `binding`/`viewModel` properties. So the overrides here probably match nothing abstract in the base class and the file fails to compile. The imports are unresolved too: util.PrefStore, util.StringUtils, user.UserSession, a bare databinding.SettingBinding, and p6.b0_2 / p6.x_2, whose purpose is unclear from the names alone. From the call shape, b0_2.a.c(x_2.g.b("text/plain"), value) builds a text/plain request body.

I'll treat this as a straight mechanical port with no functional change. Each hook gets the base-class name and keeps its body. The old initData body moves into initView as is, including the lateinit observer creation and the restoring of isSelected from "showName".

For preferences I use com.lanlenix.baselibrary.utils.SpUtils, which the splash and bluetooth screens also use. Reads become SpUtils.getString and writes become SpUtils.put. I still need to check two things. First, that SpUtils.put with a String value stores it as a string that getString reads back. Second, that getString returns an empty or non-matching value for a missing key, so a first launch still selects none of the three options. The token clear on logout goes through com.lanlenix.meet.utils.AccountUtils.saveToken(""), the same call AboutActivity now makes.

For the update check, the natural choice is OkHttp's Kotlin extensions: "2.0.5".toRequestBody("text/plain".toMediaType()) and the same for "android-meeting". I could try to keep a small helper wrapping the old factory, but there is nothing left to wrap, and the extensions are the idiomatic form. toMediaType throws on malformed input rather than returning null, but the literal "text/plain" is valid, so I use it. I still need to confirm that VersionViewModel.check takes okhttp3.RequestBody for both parameters.

StringUtils switches to org.apache.commons.lang3. Its use is probably in the update observer further down. I have to check that every method called there exists in commons-lang3 with the same semantics, especially for null or blank input, and that the dependency is actually declared for this module. Beyond that, the hard-coded "v2.0.5" label and both click wiring paths stay as they are. The logout intent flags and the per-click observe on checkObserver also stay. The package moves for SettingBinding and the BaseActivity renames have to land together with the other activities; otherwise some screens compile and others don't.

A test should cover four things. Tapping each name option writes "cn", "en" or "all" under "showName". On a fresh start, exactly the matching view is selected, and none is selected when the key is absent. Logout saves an empty token and starts LoginActivity. The update check passes two text/plain bodies whose contents are "2.0.5" and "android-meeting". Finally, the screen inflates through getViewBinding and gets its view model from providerVMClass.